OrderCodec's create-order parsing converts the fixed-width fields it reads through a helper class, Uints, and CellCodec does the same through Numbers. The rest of the code settles on one shared big-integer conversion utility. Parsing a CreateOrderZ2 body should go through that same shared utility. The read order, the field widths and the tag check must not change. Two parallel helpers for the same job make the decoders harder to keep consistent.

At the moment parseCreateOrder reads a 32-bit tag and rejects anything other than 1514995969 before reading the rest. After that it reads the terms cell field by field: magic 32, version 8, a 64-bit order id, coins, a 16-bit penalty, a flag, a 32-bit fee ppm, two coin caps, three 32-bit timestamps or windows, a 16-bit category, and finally two refs. Every fixed-width integer except the 64-bit order id passes through Uints.toLong or Uints.toInt. CellCodec is being moved from Numbers.toInt/toLong to BigIntUtils, and BigIntUtils is gaining toInt and toLong wrappers that delegate to its toIntValue and toLongValue. That means OrderCodec is the one place still using Uints for this conversion.

The plan is a plain rename of each call site to BigIntUtils.toLong or BigIntUtils.toInt, keeping every readBits width exactly as it is. I'm not reaching for toIntValue/toLongValue directly, because the short names are the ones the other callers use. I'm also leaving the 64-bit termsOrderId and the coin amounts as Money, since they aren't narrowed today. One thing still needs checking: that BigIntUtils.toLong gives the same result as Uints.toLong for a full 32-bit unsigned value, because the tag constant 1514995969 depends on that. toLongValue calls value.k(true), and I can't tell whether that flag means an exact or a truncating conversion.

Any other remaining callers of Uints should probably be looked at as well. A test should build a CreateOrderZ2 body with known values and assert every parsed field. It should include a 32-bit field at its top value and confirm that a wrong tag still throws "not CreateOrderZ2".